The test helpers can only fire a click straight on a view, so a test can't tell whether a real finger would reach it. In search, results lie over the suggestions. We want a test to tap where a result is drawn and confirm that it opens that course.

The existing click helper walks up from the view through its parents to one that can take a click, calls performClick on it, then settles with TestBackend.settleWithOtherThreads. That goes around hit-testing entirely, so a view hidden under another would still "receive" the click. For the search screen, where results are stacked over the suggestions list, that proves nothing about what a user's tap actually does.

I want a second helper that behaves like a finger. It takes the view's position in the window via getLocationInWindow, works out its centre, and dispatches a down then an up MotionEvent at that point to the root view. The view hierarchy then decides who gets the touch, so whatever is drawn on top wins. After that it settles the same way the click helper does. The search test should touch the result "中考英语作文模板公开课" and check that the started intent carries course_id "118".